Playing and exporting do not follow the timeline. The number of steps a frame shows and its tweening disagree with the timeline's own length when frames repeat, or when a held frame has "Camera moves" set. A repeating frame also blends toward the frame after it rather than the one it jumps back to. A held frame with "Camera moves" never pans its view toward the next frame's camera. Clips that should play during a delay stay frozen. Playback and GIF/PNG export should match the timeline's measured length and show these holds as the user set them.

Board decides how a frame plays on its own. `tweens` and `tweenSteps` copy part of `BlockLayout.measureRange`, and `getFrameSteps` adds the delay on top. The copy leaves out two of the measure's rules. Inside a repeat, the frame's `isUseTweenPropertiesDuringRepeating` flag decides the spacing. And a frame whose camera moves during its delay gets no tween spacing at all. So a visit that plays through Board can last a different number of steps than the timeline shows. `getBlend` and `blendFrame` always aim at `(index + 1) % n`, even though `getNextFrame` can jump back for a repeat. Nothing moves the camera through a hold, and nothing advances clips while a frame is held.

I don't want to patch the copy. I'd rather take the per-visit body of `measureRange` into one `measureItem(k, wrappable, spaced, tracker)` on the layout. `measureRange` then calls it per visit, and `getFrameSteps` calls it with `isWrappable(n)`, "not the last unless `keepLast`", and Board's own `repeats` tracker. With one source, the two can't drift. For `getBlend` I need the tween steps on their own. These are the visit's steps minus the same visit measured with neither wrap nor spacing, plus one for the frame's own step. This way the delay cancels out and any repeat rule is respected. `getNextFrame` must then advance `repeats` with the frame actually played next (modulo n), not the one just left. That way the tracker state matches the frame whose `getFrameSteps` is asked next, as `measureRange` advances before it measures. A private `nextPlayed` keeps the jump-back arithmetic in one place, and the blend and camera target use it too.

For the camera, `getCameraMove` returns zero unless the frame is a `Frame` with `isCameraMovingDuringDelay`. It is also zero when the frame played next would run past the last one without `keepLast`. Otherwise it is `step / getFrameSteps` through the frame's `getCameraInterpolation`. Since such a frame gets no tween spacing, its blend is zero. `blendFrame` with t at 0 must then interpolate toward itself. Interpolating toward the next frame at t 0 would still drop figures that the next frame lacks. The moved view comes from `interpolateProperties` on the scratch copy's frame properties toward the next played frame's.

Clips get a held-frame slot. On a delayed frame whose `collectPendingFigures` finds clips, each step calls `stepPendingFigures` with the step converted to seconds by the effective width and 1/width per clip frame, untweened. Then `advancePendingFigures` updates the clips' copies. When another frame plays, or playing stops, `restorePendingFrames` puts them back. `restartRepeats` therefore takes the starting index, or -1 to stop, seeds the tracker with that frame, and releases any held clips.

To keep callers from duplicating this, Board gets `playFrame(scratch, index, step)`. It returns the blended and moved scratch, or disposes scratch and returns null when the frame shows as it is. `AnimationExporter` drops its own blend/dispose logic for it and calls `restartRepeats(0)`. The playing loop in the app context probably needs the same switch, along with the stop call with -1. Every other caller of the old no-argument `restartRepeats` still needs a look. With a width of 0, the measure already lets no delay extend the count, so moving that logic keeps the behavior.

Tests should cover two cases. First, a frame held 1 s with Camera moves, next frame's camera at x 150: about halfway through `getFrameSteps(0)` the drawn figure sits at the mean of the first and second frames' positions, and the frame index only changes after the full hold. Second, a placed three-frame clip on a frame held 1 s at 4 fps: it shows a new clip frame each step, and is back at its original frame when playing stops.